The name "drawer state" currently means two unrelated things. In screens such as the EvneZo screen it is the object that closes a drawer after a period of inactivity and is reset whenever the user interacts. In list and grid screens it is a holder of start and end content insets. This overlap makes the code hard to follow and easy to misuse. Each concept should get a name that says what it does, with the EvneZo drawer behaving exactly as it does today.

Today the EvneZo screen creates its drawer object with DrawerStateKt.rememberDrawerState(0L, currentOnDrawerClose, composer, dirty >> 9 & 0x70, 1). It passes a leading long, which is probably a delay, and the close callback. The content lambda remembers a Function0 that calls resetDrawer, which calls state.reset(). That remembered action is rebuilt when contentComposer.changed(drawerState) reports a new state object. The object does not describe a drawer's layout. It is an auto-close timer that user interaction keeps alive. Meanwhile a different type, ui.DrawerState, holds start and end insets for DashboardModuleList, and app.drawer.GridState plays the same padding role in the buffer-time settings grid.

I rename the timer type after its auto-close role, and rename its keep-alive method from reset to active, since the call means "the user is still here" rather than "return to defaults". The padding types are unified under one content-padding name in the other screens. I keep the call arguments and the changed(...) key exactly as they are, so the parameter slot layout and the dirty-bit shift stay valid. Only the comment naming the function moves to the new name. The helper resetDrawer keeps its name, and the local drawerState variable does too, because here it still describes what the screen uses it for. The signature of resetDrawer needs the new type, as does stateToReset.

Every other caller of the old remember function and of reset() needs the same update, and that still needs a search across the project. A test should pin down three things: the close callback fires after inactivity, invoking the remembered action postpones the close, and swapping the callback rebuilds the action so it calls the new one.